On the station page, the tabs show the wrong things. The Playlist tab lists today's shows, and the Schedule tab lists the station's stream files by name and format, including mp3 entries, rather than its programme. The Schedule tab should list today's shows with their hosts. The Playlist tab should list what the station actually played, meaning the tracks of its history with each track's artist. As it stands, neither tab answers the question its label asks.

Right now `ContentViewModel.uiState` combines `refreshState` and then `historyState`, and passes them to `combinedStateMapper` as its `tabs` and `tabsLoaded` arguments. `refreshState` holds today's schedule as `HistoryItem`s from ScheduleLoader, so the schedule ends up in the slot that feeds the history/playlist tab. `historyState` is typed `List<CategoryItem>` and filled by `StreamSource.fetchStreams`, which keeps only `PlaylistRemoteContent` and summarises it through `CategoryNavigation`. That lands in the schedule slot, where the compose screen casts each entry to `app.catalog.Playlist` and draws a `MessageBanner` per stream. So there are two separate faults. The arguments are crossed, and the history fetch reads playlists instead of tracks.

I'll swap the order so `historyState` feeds `tabs` and `refreshState` feeds `tabsLoaded`. I'll retype `historyState` and the mapper's `tabsLoaded` to `HistoryItem`. `StreamSource` then keeps `TrackRemoteContent` and builds a `HistoryItem` from the album cover, the track name and the artist name. Album and artist can be absent, so both are read null-safely. Because both tabs now carry `HistoryItem`s, the schedule tab can use `SectionItemRenderer` like the playlist tab and drop the `Playlist` cast. That leaves `CategoryItem`, `Playlist`, `ComposeUiHelpers` and the `items` import unused, so they go. In `StationPageTest`, the existing assertions should expect `history` to hold the played tracks and `schedule` to hold the shows. A new UI test should confirm that the Schedule tab shows "Morning Swing" with "Ella Brooks" and no "mp3" text. It should also confirm that the Playlist tab shows "Blue in Green" by "Miles Davis" without the schedule leaking into it.